The goods and login model classes do their null checks and field equality through a helper called s2.j_2, whose single-letter methods f and a say nothing about what they do. Anyone reading SearchQuery, GoodsSku or SmsCodeData has to go and look up what these calls mean, and the doc comments repeat the same opaque names. These calls should go through the Kotlin runtime's standard, clearly named parameter-check and equality helpers, so the intent is obvious from the code. Behaviour must not change: the same arguments are checked under the same names, and equality gives the same results.

SearchQuery's constructor passes every reference argument except categoryId to s2.j_2.f along with the parameter's name, before any field is set. The copy-style method that merges a source query with override arguments repeats the same ten checks on the merged values, because an override has not been checked yet. equals compares page and pageSize as ints, isFreeShipping as a boolean and order by reference. Every other field goes through s2.j_2.a, and the first mismatch returns false. The class comments describe this using the same s2.j_2 names.

Nothing here is broken. The problem is readability and coupling. The class name s2.j_2 is unclear, and f and a carry no meaning, so a reader cannot tell whether f throws, logs or does something else, or whether a is null-safe. The two roles are plain: f checks that a parameter is non-null, and a is a null-tolerant equality test. Kotlin's kotlin.jvm.internal.Intrinsics already provides these roles under descriptive names, checkNotNullParameter and areEqual. I replace each call one for one and add the import. I expect the helper to behave the same way, but I should confirm that s2.j_2.f and s2.j_2.a really match these semantics before relying on that.

The code suggests an alternative: java.util.Objects.requireNonNull and Objects.equals would also read clearly. Equality would probably be identical, but the null check could differ in exception type or message from what callers see today. Staying with the Kotlin runtime helpers keeps the model classes consistent with each other. I also keep order compared with != rather than through areEqual. It is a SortType and the comment says it is compared by reference, so I leave that alone.

Some edge cases must hold. categoryId is still never passed to the check, so a null categoryId is accepted, and hashCode still treats it as possibly null. The check order stays keyword, categoryIds, brandIds, minPrice, maxPrice, order, sort, attr, categoryJson, requestId, so when several arguments are null the first reported name is unchanged. The merge method still checks under the plain field names ("keyword", not "newKeyword"), so any message stays the same. In equals, two queries whose categoryId is null on both sides must still be equal, and null against a value must not be.

The same replacement applies elsewhere in the package and beyond: GoodsFilterOption, GoodsSku and GoodsSkuDetail use the helper in equals, and SmsCodeData uses it for its key check and its equals. The comments in GoodsFilterOption, GoodsSku and GoodsSkuDetail name s2.j_2.a and need the new wording too. Other call sites probably exist, and I will search the project for any remaining s2.j_2 uses. I also need to confirm that the Kotlin runtime is on this module's classpath so the import resolves.

A test should pin down the constructor and merge behaviour. Passing null for keyword, and separately for requestId, should fail and name that parameter. Passing null for categoryId should succeed. A merge whose override is null should fail the same way. For equals, two queries built from identical arguments, including a null categoryId, should be equal and have equal hash codes. Changing any single field, including order, should make them unequal. Similar equality round trips for GoodsSku and SmsCodeData, with a null mobile, would guard the other classes.